ECustomImageView's constructor is hard to read and fragile. It checks the SDK version against bare numbers, and it reads its custom shape attributes by raw positional indices into the C styleable. Reordering or adding attributes in the declaration would silently break shape and corner-radius parsing. The version gate and the attribute lookups should say what they mean, and behaviour should stay exactly the same.

The constructor switches to a software layer when the SDK is at least 11 and below 17, and the comment above it says so. It then reads attribute 0 as an integer shape code: 1 is circle, 2 is rounded. For rounded, it reads attribute 1 as the corner radius, defaulting to 0. Those literal indices only work if imageShape and imageShapeRadius happen to be declared in that order in the C styleable. That coupling is invisible at the call site, and reordering the declaration would quietly swap them. I'll use the generated R.styleable.C_imageShape and R.styleable.C_imageShapeRadius constants instead. I'll also express the version bounds as HONEYCOMB and JELLY_BEAN_MR1, which are 11 and 17, so the gate is unchanged. I'm not changing the styleable itself. The fallback to NORMAL for any other shape value, the default of 0 for a missing radius, and the recycle call all stay as they are.

The same bare-number cleanup goes through the other classes that check SDK levels, so I'll apply it consistently. A test should inflate the view with imageShape set to 2 and a radius, then confirm that shape is ROUNDED and cornerRadius matches. It should also check that 1 gives CIRCLE and that an unset shape stays NORMAL.